EventDetailsActionArgs exposes getters for the event data and the two comment-click flags, but offers no way to set them. Callers that navigate to event details cannot supply these arguments. They need fluent setters, matching the ones other args classes are getting.

EventDetailsActionArgs keeps its navigation arguments in an `arguments` map. Today it only reads from that map. `getIsFromNumberOfCommentClick` casts the stored value to Boolean, and there are probably similar getters for `eventData` and `isFromNewsfeedCommentClick`. Nothing in the class writes those keys, so a caller has no way to populate them. ProfileActionArgs and MyTeamRecognitionArgs are gaining `setOsirisMember`-style setters that put a value and return `this`. The newsfeed fragment already chains `ProfileActionArgs().setOsirisMember(...)` straight into `navigate`. I follow that same fluent pattern here, adding one setter per key, so these args chain the same way.

The keys must match the strings the getters read: "eventData", "isFromNewsfeedCommentClick" and "isFromNumberOfCommentClick". The boolean setters take a primitive and autobox it when stored, which keeps the getters' Boolean casts valid. One edge case still needs a look. If a flag is read before it is ever set, unboxing a missing Boolean would probably throw. Callers at the event-details navigation sites should be checked for that. A test should set each value, chain the calls, and read each value back through its getter, confirming the returned instance is the same object.